The MediaItem constructor checks its required arguments through an unclearly named helper, e2.b_2.e. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime null-check, in the same style as the other UI classes, so the intent is obvious and behaviour stays consistent.

Right now MediaItem's long constructor passes tipo, nome, capa, cat, epgId and tmdb to b_2.e with each parameter's name. It then assigns the fields. The helper's name says nothing. Across the UI classes the same calls, along with companions like b_2.d for expression values, are being moved to kotlin.jvm.internal.Intrinsics. So here I swap the import for Intrinsics and call checkNotNullParameter with the same name strings. I keep the parameter-name labels exactly as they are, because they probably end up in the exception message when a null arrives.

subtitle and genre stay unchecked, as the constructor comment says. The assignment order also stays the same. I'm not adding checks or changing semantics, only naming the right helper. Other files importing e2.b_2 need the same swap, and whether e2.b_2 can go afterwards still needs a look. A test should pin two things: a null in any of the six checked arguments throws before any field is set, and null subtitle or genre is accepted and stored as given.